The comments in AmountTextContent name types that the code does not use. They call the remembered handler AmountChangeHandler and the quote SwapQuote, but the code builds a TextUpdateAction and holds a ClaimData quote. Anyone reading the comments to follow the swap UI is misled. The comments should name the real types.

AmountTextContent draws the two sides of the swap row. Its header says branch 0 keeps an AmountChangeHandler for the String in primaryState, and that valueState holds a SwapQuote. The inline comment over the remembered value also says "Branch 1 of AmountChangeHandler". The code right under that comment constructs `new TextUpdateAction(this.primaryState, this.valueState, 1)`, so the comment names the wrong class. The header also calls the quote type SwapQuote, which I'll change to ClaimData. Only comment text changes; behaviour stays the same.

I'm fixing the names in place rather than rewriting the explanations, because the branch and state descriptions are otherwise accurate. The same stale names turn up nearby. StakeCardContent also mentions AmountChangeHandler branch 0, and other comments refer to names like MaxAmountAction and WalletStore.rewardRate. Those should be corrected together so the set stays consistent. There is nothing to test. A quick search for AmountChangeHandler and SwapQuote should come back empty afterward.